Read notifications that move into the history list (reached through "更多" on the notification center) should appear under the name of the group they belong to. For a reply notification the history entry should name the group the reply came from, so users can see where each read item belongs.

GroupProfile.getText() currently returns content, not groupName. Any list that labels an entry by getText() therefore shows the notification's body rather than its group. That is probably how the history rows get their label, and I still need to check the adapter to confirm. The simplest fix is to have getText() return groupName. I could instead make the history adapter call a separate getter, but that leaves getText() misleading. I also need to search for other callers of getText(), and check getMessage(), in case something relies on it returning the body.

The history test, historyListsReadNotificationsAndClears, currently creates its notification with a 537 request. I want it to use a real reply instead. Dave creates "Readers"+seq with Carol in userid_friends. Carol posts "Finished the book" in that group, and Dave replies "Me too". The test waits until Carol has exactly one unread notification, then opens the center. The assertions should check that the history entry shows the group's name, and that clearing the history still leaves it empty.